The location services (active, passive, pick-me-up, walk-with-me) still start and stop streaming through the old FusedLocationStreamingService static helpers. All of them should go through the updated start/stop entry points so every streaming service behaves consistently, and the build should compile against the updated base class.

ActiveLocationService's static startStreaming and stopStreaming log a debug line and then hand off to FusedLocationStreamingService.startLocating and stopLocating, passing their own class as the target. The base class now offers replacement helpers, startLocating2 and stopLocating2, with the same context-plus-class shape. Probably the old pair is being retired or changed in behaviour, so each caller has to switch. The new helpers keep the same arguments, so this is a direct swap at each call site. Writing a local wrapper, or keeping some services on the old path, would leave two ways to start streaming, and that is what this work removes.

The same switch applies to PassiveLocationService, PickMeUpActiveLocationService and WalkWithMeActiveLocationService. PassiveLocationService is an edge case: it extends FusedLocationPassiveService but still uses the streaming helpers. The Kotlin services also have their Dagger builder calls change from sdkProvisions to setSdkProvisions, probably because of a Dagger upgrade or a change in the injector. I still need to search for any other callers of the old helpers. A test should check that start and stop for each service reach the new helpers with the right class.